FragmentTest starts ActivityMain and ActivityRecords with extras keyed by the hand-typed strings "age" and "testType". If a receiving activity renames its key or the caller mistypes one, the extra is silently dropped. The keys should come from a single definition owned by each receiving activity.

Right now startTestActivity puts ageChange under "age" and testType under "testType". showRecords puts testType under "testType" for ActivityRecords. The doc comment even says ActivityMain reads these keys, so the pairing between sender and receiver is only a convention. A typo or rename on either side fails silently: the extra lookup probably returns its default and the wrong test or no records show up. I'll reference ActivityMain.AGE, ActivityMain.TEST_TYPE and ActivityRecords.TEST_TYPE instead.

I'm keeping a separate TEST_TYPE on each activity rather than one shared constant, because each activity owns the keys it reads. This assumes those constants already exist in the activities and hold the same strings they read today, which I still need to confirm there. The values and extra types stay int. I'll also update the comment to name the constants. A test should check that the launched intents carry the extras under the keys the activities read.